Java code in the app needs to read and work with the reminder scheduler's settings and state: preferences, intake entries, daily goal, cup size, reminder toggles, start/end window, interval, message, notification status and scheduling flag. Today Java can reach these only through generated getter methods, which is awkward for the Java callers being written. These values should be exposed to Java as plain public fields, with no change in behaviour or defaults.

Right now every property on ReminderScheduler is a Kotlin val. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getPrefs(), getEntries(), getDailyGoal() and so on. The values are Compose state holders such as mutableIntStateOf and mutableStateOf, so Java callers need the holder object itself to read or write `.value`, and the getter only adds noise. I want Java to address them as fields, for example `scheduler.dailyGoal`. Marking each property with @JvmField does exactly that. It fits here because the class is final, the properties are non-private, and none has a custom getter. I rule out const because these are runtime objects, not compile-time constants. A hand-written Java-facing accessor layer would just duplicate the class. The initializers, including the defaults of 2000, 250, 540, 1260 and 120 and the water message fallback, stay the same.

I only annotate the members the Java side uses. handler, quietHoursEnabled and totalIntake keep their getters for now. Once a property becomes a field, its Java getter no longer exists, so I need to check the project for Java calls to getPrefs(), getDailyGoal() and similar, and switch them to field access. Kotlin callers are unaffected. A useful check is a Java caller that compiles against the new field names and reads the expected defaults from a fresh scheduler.